Several view models import AndroidSchedulers under an unclear alias, w20, so every observeOn call reads as w20.mainThread(). Readers cannot tell at a glance that results are delivered on the Android main thread. The import and its call sites should use the real class name.

In StoreDetailsViewModel the store-details and class-events chains subscribe on Schedulers.io() and then call observeOn(w20.mainThread()). The alias hides what w20 is, and nothing here needs an alias, since no other AndroidSchedulers is imported that could clash. The same alias shows up in RentalViewModel, ClassEventHubViewModel and ClassEventCheckoutHubViewModel, so I'm fixing them together. I drop the "as w20" part and change each call site to AndroidSchedulers.mainThread(). Behaviour stays exactly the same: the same scheduler on the same threads, and the same onStore/onStoreError and onClassesEvents/onClassesEventsError callbacks.

I'm not renaming the other odd aliases, such as CompositeSubscription as u40. That would spread the change past the scheduler cleanup. No new test is needed; a successful build shows nothing still refers to w20. I'll grep the rest of the project for any other w20 imports too.